The source-root selector sometimes picks a package fragment root that is not a source folder, such as a binary or library root inside the project, as the default root. It can also fail when a root's resource has no attributes. Only real, writable source folders should be offered.

Right now the loop over jproj.getPackageFragmentRoots() skips roots that are external or inconsistent. It then skips those whose resource is derived, linked or read-only, and the first root left wins. Nothing checks the root's kind, so a workspace-internal binary root, like a class folder or a jar in the project, can win if it comes first in classpath order. That is wrong for a selector meant for source roots. I want to add a kind check against IPackageFragmentRoot.K_SOURCE to the first skip condition, so non-source roots never reach the resource checks. Filtering afterwards or in callers would repeat the logic in each place.

The read-only check calls getResourceAttributes().isReadOnly() directly. getResourceAttributes() can return null, for example when the resource does not exist on disk, which would throw a NullPointerException. I'll treat a null result as a reason to skip the root and keep the short-circuit order. A test should confirm that a binary root placed before a source root is passed over, and that a root whose resource has no attributes is skipped rather than throwing.